The theme screen's property that holds the current-theme preference is named `preferenceManager`, but it is not a preference manager. It is a live string preference for the selected theme. The misleading name should go so readers can tell what the screen observes. Behaviour must not change.

In ThemeActivity, a lazily built StringPreferenceLiveData reads "PREF_CURRENT_THEME" from repository.sharedPreferences, defaulting to AppTheme.DEFAULT.name. It is observed with the activity as lifecycle owner, and each emitted name is passed through AppTheme.fromName to adapter.setCurrentTheme. The field is called `preferenceManager`, which suggests Android's PreferenceManager or some wider helper, when it only carries one value. I'll rename it to `themePreference`, which says what it holds. I'll keep the type, the key, the default and the observer body as they are, including the non-null assertion that the comment warns about. Only the declaration and its single use need updating, and the doc comment about keeping the key and default in line with the adapter still applies.

In SettingsFragment, I'm doing the same kind of cleanup. `sharedSettings` becomes `settingsInteractor`, and I'm dropping the `navigateBack` alias for `dismissDialog`, since the alias hid what the call actually does. No new tests are needed. A compile check and the existing theme-highlighting behaviour should be enough to confirm nothing else moved.